The like/comment task fragment has two string arguments whose names mislead. The public `likeComment` method calls them `sourceId` and `itemId`, but the inner task's constructor names them in the opposite order. A reader therefore sees `sourceId` passed into the `itemId` slot and assumes the values get swapped. Neither value is sent to the server; both are only handed back to the like and comment callbacks. The names should describe that echo-only role and stay the same from the entry point through the task to the callbacks. What callers receive must not change.

Today `likeComment(loginToken, sourceId, itemId, …)` builds `LikeCommentTask(loginToken, sourceId, itemId, …)`, but that constructor's parameters are declared `(loginToken, itemId, sourceId, …)`. So the caller's `sourceId` lands in the task's `itemId` field and the caller's `itemId` lands in `sourceId`. All four callbacks (`onLikeSucceeded`, `onCommentSucceeded`, `onLikeFailed`, `onCommentFailed`) then receive `itemId, sourceId` in that order. Following positions, the crossing cancels out: the first string after the token comes back as the third argument of the success callbacks and the fourth of the failure callbacks, and the second comes back right after it. The behaviour is coherent. Only the names lie.

I am not going to "fix" this by reordering the constructor call or the fields. That would really swap what every receiver gets, and those receivers probably depend on the current positions. Instead I'm renaming both ends to `requestTag` and `screenType`, in the same order everywhere: the public method, the constructor, the fields, and the four callback calls. The method comment already says that only the token, the like flag or comment, and uid go to the server. The new names fit that. They say these are tags carried along for the caller, not ids for the request. This matches the same cleanup in the follow task, which moves to `requestTag`/`screenType`, and the similar renames in the watch-list, leaderboard and login fragments.

The callbacks interface's parameter names and the call sites of `likeComment` still need a look. They probably still say item or source id, and they should read as the tag and screen type so the meaning holds end to end. A test should pin the positions for all four paths. The first string argument after the token must arrive right after `uid` in each callback, and the second must arrive right after it. That covers like and comment, and success and failure, with `position` and `uid` passed through unchanged.